The incoming call screen listens for call events so it can close itself, but that listener is never released. After the screen is destroyed it stays attached and keeps a reference to a dead activity. The listener should end when the screen goes away.

Right now `RalderelIncomingCallActivity.onCreate` calls `CallEvents.bus.subscribe { finish() }` and throws away the returned subscription. Nothing ever disposes it. The lambda captures the activity, so every time the incoming call screen is created and destroyed, a live subscriber holding a destroyed activity is probably left behind on the bus. A later event then calls `finish()` on that stale instance. On rotation or recreation the subscribers stack up.

The fix is to keep the `Disposable` in a field and dispose it in `onDestroy`, before calling super. I'm choosing `onDestroy` rather than `onStop` or `onPause` because the screen should still close on a call event while it is backgrounded. It's also the natural pair for subscribing in `onCreate`. The field is nullable so that an early `finish()` in `onCreate` doesn't break disposal, although the subscription is probably still made in that path. A test should check that once the activity is destroyed, the bus has no remaining subscriber from it, and that an event fired afterwards doesn't reach the old instance.